The bus routes screen stays empty after the route list downloads, so there is nothing to tap. The search box in the toolbar does not narrow the list either. Also, if building the list fails, the "CTA API Unavailable" message appears but the loading dialog stays open over the screen. The routes screen should list every downloaded route, one row each, showing the route number and name (for example "22 Clark"). Typing in the search box should narrow the rows, and tapping a row should open that route's directions. The loading dialog should close whether loading succeeds or fails.

Right now the background task reads the cached route list into `routeNodes`. `onPostExecute` then builds `RouteResults` objects and creates a `RoutesAdapter`, whose constructor also stores the routes in a static field. `RoutesAdapter` is a RecyclerView adapter, though, and `routesList` is a ListView. Nothing in the route-loading path hands the ListView an adapter, so the screen stays blank even when the data loaded fine. On the search side, `onQueryTextChange` only calls `setTextFilterEnabled(true)` and drops `newText`, so typing does nothing.

I'm not going to turn the screen into a RecyclerView or write a second custom ListView adapter. The simplest fix is an `ArrayAdapter<RouteResults>` with `simple_list_item_1`, built over the same `routes` list. For that, `RouteResults` needs a `toString` that returns the route number, a space, then the name. That single string is both the row text and what ArrayAdapter's filter matches against, so "77" finds route 77. I'll still create `RoutesAdapter`, because other code probably relies on its static field. In `onQueryTextChange` I'll cast the list's adapter to `Filterable` and pass it the query. The cast is probably fine in the recent-routes mode too, since `RecentAdapter` implements `Filterable`. A query can arrive before loading finishes, so I guard against a null adapter. I keep `setTextFilterEnabled(true)`.

Next, the failure path. If anything in `onPostExecute` throws, the catch only shows the Snackbar and skips the `dismiss()` at the end of the try, so the dialog stays up. The catch needs its own `progressDialog.dismiss()`. The background catch logs with `Log.e("Error", e.getMessage())`, and an exception can have a null message. Android's logger probably rejects a null message, so I'll wrap it in `String.valueOf`. A missing file is still swallowed silently, which leaves `routeNodes` null. `onPostExecute` then throws in its loop, and with this fix it now closes the dialog and shows the Snackbar. The comments describing these flows need updating to match.

The item click listener has to keep working once filtering is on. After a filter, position 0 means the first visible row, not the first route overall. I need to check that the listener reads the clicked row from the list's own adapter rather than indexing into the static routes list. Otherwise a filtered tap would open the wrong route.

A test should load the routes screen against the cached fixture and wait for the list to get an adapter. It should then check the row count matches the fixture (three routes) and that the progress dialog is no longer showing. Next it sets the search query to "77", waits until one row remains, and clicks it. The started activity should be `DirectionActivity` with `ROUTE_NUM` "77". I'd also like coverage for the recent-routes search, since it now goes through the same `Filterable` path. A query matching nothing should leave an empty list. A second screen opened later should search its own fresh list, not a stale snapshot from the first.